On the gold strategy buy screen, a user can place the same order twice. The pay button is disabled while a buy request is in flight, but if the product configuration response arrives during that window, it turns the button back on. A second tap then submits a duplicate order. The button should stay disabled for as long as a buy is outstanding, and should become usable again only once that buy has succeeded or been rejected. This matters because duplicate orders cost the user real money.

Right now the pay button, buy_gold_strategy_detail_pay_tv, is enabled from two places. One is the product configuration success path, once the product id and the max loss and profit limits are known. The other is the buy response, on success or on the 1110 failure. The click handler runs buyProductDetailsTask and then disables the button so duplicate orders are blocked. But the config callback calls setEnabled(true) no matter what. If that response lands after the tap and before the buy answer, the guard is gone.

I'll track a pending buy explicitly in a boolean field. It is set just before the click handler disables the button. It is cleared in both places that already re-enable the button after the buy response, and the config callback enables the button only when nothing is pending. I considered checking isEnabled() or having the config path avoid touching the button. But the button's state can't tell "not yet configured" apart from "buy in progress", and the config path really does need to make pay usable the first time. A separate flag keeps those two meanings apart.

On success the activity finishes anyway, so clearing the flag there mostly just matches the failure path. The onFail switch shows only 1110. Other failure codes, or network errors, may never reach that re-enable, which would leave the button stuck off. That still needs a look, but it's outside this fix. A test should run the buy click, then deliver a config success, and assert the button stays disabled. Then it should deliver a 1110 failure and assert the button is enabled again.